In the chat view, sending a text message is refused with the tip "当前无私聊权限，不允许发送" whenever the client is allowed neither public nor private chat. This blocks text messages that should get through. Sending non-empty text from this view should no longer be gated here.

Right now sendText in ChatViewController reads the input field and returns early if the trimmed text is empty. It then asks ChatMgr whether canSendChatPub or canSendChatPriv holds. If neither does, it shows a tip through iMeetingApp.getInstance().showAppTips and stops before a ChatPDU is built. The tip text speaks only of private chat, yet the check covers both kinds, so the message is misleading. The check also stops sends that should proceed. I will drop the permission gate from this method and keep only the empty-text guard. Any permission decision is probably better made where the target and chat type are known, and that code still needs a look.

Once the gate is gone, iMeetingApp is no longer used in this file, so its import goes too. A test should check two things. Whitespace-only input still sends nothing. Non-empty text builds and sends a ChatPDU even when both canSendChatPub and canSendChatPriv return false, with no tip shown.